TabLayoutBindingImpl and the other hand-kept binding classes next to it do not build against the standard AndroidX data binding library. They call members with unclear single-letter names such as d(), g(), i(), l() and b(), and a mapper called e_2.k. They import BindingAdapters from a package other than app.adapters and tag the root view with a resource id from the wrong R class. They also cannot receive their model through the generic variable-setting path. These bindings should compile and behave like ordinary data bindings, so layouts and code that use the normal binding API keep working.

Right now the constructor maps four view slots through e_2.k(root, 4, null, sIdsToViews). It tags the root with baseAdapters' R.id.dataBinding and then calls i(). That sets mDirtyFlags to 2 and calls l(). setModel sets bit 1, then calls b() and l(). d() reads and clears the flags under the lock, and g() reports whether any flags are set. Judging by how they are used, these match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. b() probably stands for notifyPropertyChanged, but it takes no argument. I'll pass com.tellabex.android.BR.model so observers learn which property changed.

I'm renaming to the real overrides rather than keeping a thin base class that forwards the short names. A forwarding layer would hide the framework contract and would still leave the abstract methods unimplemented. ViewDataBinding requires onFieldChange and setVariable. This class observes no fields, so onFieldChange returns false. setVariable sends BR.model to setModel with a cast to ProductPageViewModel and returns false for any other id. mapBindings takes a DataBindingComponent as its first argument, and I pass null as elsewhere. The dataBinding tag moves to androidx.databinding.library.R.id.dataBinding, which is probably what the library reads back when it looks up the binding for a view. BindingAdapters now comes from app.adapters.

The same treatment applies to PromiseBindingImpl, ProductDetailBindingImpl and ProductDetailLayoutBinding. PromiseBinding has no variable to dispatch, so its setVariable simply returns false. I still need to check that BR.model exists in the generated BR class.

A test should pin down four things:
- A fresh binding reports pending bindings.
- setVariable(BR.model, vm) returns true and marks the binding dirty, while an unknown id returns false.
- executeBindings clears the pending state.
- The root view's tag resolves back to the binding.